Callers that hold a duration as a whole number of minutes cannot call formatDuration directly on DisplayFormats, especially from Java. Today they must convert to Double first or use a differently named alias. They want formatDuration to accept an Int minute count directly, with the same output.

DisplayFormats is a facade of @JvmStatic helpers. Most of them forward to top-level formatters such as formatCurrency and formatDuration. The Int path already exists: formatMinutes(Int) converts to Double and calls formatDuration. minutes(Double) covers the Double case. There is no formatDuration entry that takes an Int, so a call site that wants that name with an integer has to convert by hand or learn one of the aliases. I'll add a formatDuration(Int) overload that forwards to formatDuration(totalMinutes.toDouble()), the same body formatMinutes has. That keeps output identical across all three entry points.

One risk is that the call inside the new overload could resolve back to itself. It won't, because the argument is a Double, and that picks the Double formatDuration. That is probably the top-level one. I should still confirm it isn't shadowed by a member of DisplayFormats. A test should check that formatDuration(Int), formatMinutes(Int) and minutes(Double) return the same string for the same minutes, including zero.